On the pay-password screen, tapping the complete button while a payment request is still in progress starts another one. Also, if a payment fails with no error message, the failure handler crashes. A repeat tap during processing should do nothing, and a failure without a message should still end up on the payment result screen.

Right now the tv_complete branch of onClick goes straight into the "vip" check and, when paymentPwd is six characters, starts a new AsyncTask. Nothing stops that from happening again while inputPay_ll, the in-progress overlay, is visible. So a second tap can fire a duplicate request. The cheapest guard is to break out of that case when inputPay_ll is VISIBLE. That ties the guard to state the screen already shows and needs no extra flag to keep in sync. The handler's CHANGE_FAILED case hides that overlay, so taps work again after a failure.

In the handler, CHANGE_FAILED calls msg.obj.toString() both for the Toast and for the comparison with "支付密码错误". A failure sent without an obj throws. I'll show the Toast only when obj is non-null, and treat a null obj as a non-password error. In that case it finishes and opens PaymentResultActivity with "true" set to false. Tests should cover a double tap while processing and a CHANGE_FAILED message with a null obj. The senders probably still need a look for other paths that send a null obj.